When loading more podcast replies fails, the whole reply tab is replaced by its empty state, even though earlier pages loaded fine. A failed later page should keep the replies already shown and let load-more be tried again. Only a failed first page should show empty.

Right now onFailure in PodcastReplyCallback logs the error and then always calls viewModel.showEmpty with the current tab type. The doc comment says every failure path ends here, including empty first pages and unsuccessful responses. So a network error or bad response on page two or later clears the list and shows the empty view. On top of that, the load-more trigger that started the request is probably left pending, so scrolling may not fire another attempt.

The fix is to branch on the callback's page. If page is greater than zero, I keep the list and call viewModel.lastItemVisibleData.resetPending() so a later scroll can request that page again. Otherwise I keep showEmpty. I'll also update the comment to describe both cases. A test should check that a later-page failure leaves the items in place and clears the pending flag, and that a page-zero failure still shows empty.